In the order list, the attribute line for each product is built from the wrong title fields. Products with a second or third attribute can show only their first attribute, or show mismatched "Title:value" pairs. The line should show exactly the attributes the product defines, such as "Color:Red;Size:L".

In getView, the branch that picks how many attributes to print checks attr2Title and attr3Title on the order item itself. The text it then builds reads its titles from productInfo and its values from productattr. So the check and the output look at different objects. If the item-level titles are empty or stale while productInfo carries the real ones, the branch choice is wrong. A product with a second attribute then shows only "attr1Title:attr1", or the three-attribute form is chosen when it shouldn't be.

The fix is to test productInfo.attr2Title and productInfo.attr3Title, the same fields the text uses. That is better than copying titles onto the item, because productInfo already holds them. The item-level fields may still be used elsewhere, which I still need to check. A test should pin down items whose productInfo has zero, one or two extra titles and check the joined string for each.